The record initializer classes use a different name for the self parameter in each file. Some call it $self, some $__self, and some a long generated form like StringOutputBinding___init___$self. This makes the classes hard to read side by side and easy to get wrong when editing. Every initializer and its $init wrapper should call the receiver self and the strand strand, with no change in behaviour.

In the CosmosDB output configuration class, CosmosDBOutputConfiguration__init_ takes the record as $self. When the strand resumes, it is restored from frame.$__self, and it is saved back into frame.$__self on yield. The $init wrapper goes further and names both of its parameters with a dollar prefix, $strand and $self. Sibling classes use yet other spellings. Nothing is wrong with how any of them run; the problem is that the naming is noisy and inconsistent. A name like $self also looks easy to confuse with the frame field $__self.

I plan to rename the parameter to self in the initializer and in $init, and $strand to strand in $init. I will change every place that uses them: the resume assignment, the frame save, and the call forwarding. The frame field keeps its name $__self, because other code probably reads it and renaming it would reach past these methods. The method signatures keep their parameter types and order, so callers are not affected. The related binding and configuration classes need the same rename so they all match. Behaviour does not change. Existing tests that initialize these records, including a yield and resume through the saved frame, should still pass and confirm the restored self is the same map that was saved.